The permission activity misreads two situations. When some of the requested permissions are already granted, it treats them as if the user had chosen "don't ask again", because granted permissions show no rationale either. When a request is interrupted and comes back with no results, it treats the request as fully granted. Both send users down the wrong path, so both should be fixed.

In checkNoAccessPermissions I return true as soon as shouldShowRequestPermissionRationale is false for any permission. That method also returns false for a permission that is already granted, so a mixed set of granted and denied permissions looks like "permanently denied" and probably sends the user to settings for no reason. The fix is to count a permission only when checkSelfPermission says it is not granted and the rationale is also false. I don't want to filter the array first and then loop again, because putting both conditions together in the existing loop keeps the early return as it is.

verifyPermissions starts isCheckAll at true, so an empty grantResults array passes as all granted. Android can deliver an empty array when a request is interrupted. Starting from grantResults.length > 0 makes that case a failure and leaves the per-result loop unchanged. Callers that relied on empty meaning success still need a look. Tests should cover: an empty array returns false; all-granted returns true; one denial returns false; and a mix of granted and never-ask-again permissions still reports true, while all-granted reports false.